Many model and state classes, including ContactDetailsViewState, call the Kotlin runtime's internal Intrinsics helpers directly for null-parameter checks and equality. We want these classes to stop depending on that internal Kotlin API and use an in-project equivalent instead, with unchanged behavior.

Today the ContactDetailsViewState constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on contact, and equals compares contact through Intrinsics.areEqual. The same pattern repeats across PinValue, TeamItem, ContactItem, ErrorResult, the email events, CountriesSuccess, PatientSelection and others. Leaning on an internal Kotlin class couples these Java sources to the Kotlin runtime's internals. ConversationScreensKt in app.ui.conversation exposes checkParameterNotNull and areEqual, so I switch to those. The alternative would be Objects.requireNonNull and Objects.equals, but I am keeping every site on one shared helper so the codebase stays consistent.

Behavior has to match exactly. A null contact must still fail in the constructor, and the message should still name "contact". areEqual must treat two nulls as equal, the way the old call did. I still need to check that ConversationScreensKt's helpers do both. A test should cover construction with null, plus equals across matching contacts, different contacts, and differing flags.